Several list view models, including the notice list, still declare their item bindings with the project's own ItemBinding2 wrapper rather than the binding-collection-adapter library's ItemBinding. The notice list should use the library type directly, in line with the other list screens, so everything binds through one shared type.

NoticeListViewModel exposes an itemBinding of type ItemBinding2<NoticeItemViewModel>, built with ItemBinding2.of(2, 2131493277) and paired with the newsItems ObservableList. The list screens are meant to use me.tatarka.bindingcollectionadapter2.ItemBinding directly, and sibling view models such as VehicleListViewModel, GovSearchHotViewModel, CustomerServiceViewModel and OccupationViewModel are being moved to it as well. Switching the import and the field's type to ItemBinding, with the same of(2, 2131493277) arguments, keeps variable id 2 and the item layout unchanged. I could keep a thin wrapper, but that keeps a second type in circulation for no benefit.

The layout's binding adapter for itemBinding probably expects the library type, so that still needs a look, along with any remaining ItemBinding2 users. A check should confirm that notice rows still inflate and bind, and that items added to newsItems appear without a manual refresh, as the field's comment says.